The takers list for one of my tasks misbehaves in three ways. After I finish a review and come back, it reloads whatever page I had scrolled to and replaces the whole list with that page, so earlier takers vanish. When the screen is turned or the system rebuilds the tab, it shows nothing, and pulling to refresh then crashes. When loading the next page fails, the spinner or footer never stops, and that page is skipped later. I want a review to reload from page 1, a rebuilt tab to keep its task and status, and a failed page to be fetched again on the next load-more.

Today `MyTaskOrderListFragment` gets its `task` and `status` only through the two-argument constructor. The no-argument constructor leaves `task` null. The system uses that constructor when it recreates the fragment, so `initData` skips the request and the tab stays empty. `onBGARefreshLayoutBeginRefreshing` then dereferences `task` and crashes. `onActivityResult` for request 100 with result 200 calls `initData`, which sends `pageIndex` as it stands with tag "-1". That response replaces the whole list, so after a load-more the list shrinks to the current page alone. `Error` is empty, so a failed request leaves the refresh layout spinning. If load-more advanced `pageIndex` before asking, and it probably does, the failed page is lost.

For recreation I can't rely on fields, because the system builds the fragment without them. The usual way is to put `task` and `status` into arguments in the two-argument constructor, and have `initData` read them back when `task` is null. I keep the no-argument constructor, which the system needs, and make its comment say it is filled from the arguments. This needs `TaskModel` to be Serializable, and that still needs a check. For the reload, the cleanest place is `initData` itself. It always replaces the list, so resetting `pageIndex` to 1 and `hasMore` to true there fits every caller, not just `onActivityResult`.

In `Error` I get the host as `MyTaskOrderActivity` and return early if it is gone, because the callback can arrive after detachment. I step `pageIndex` back only when the layout `isLoadingMore()` and `pageIndex > 1`. That way a failed first load or refresh never drops below page 1. Then I end both refreshing and loading-more. I need to confirm that `mRefreshLayout`, `endRefreshing` and `endLoadingMore` are reachable on the activity. `TakeOrderListFragment` has the same empty `Error` and the same non-resetting reload, so it gets the same treatment.

A test should seed more than one page of takers, load more, and then simulate the review result. The list must fall back to the first page's size. It should then recreate the activity and find the tab by its view-pager tag. The rebuilt tab must load its takers, and a pull-to-refresh must not crash. For the take-orders side, a test should make the backend fail one load-more, wait for the footer to hide, restore the backend, and check that the next load-more brings in the missing page.